A label print request that leaves out the label type fails with an unexpected error instead of the normal handling for a label type that has no query. It should get the same clear response as an unknown label type, so callers see a meaningful message.

Today the print method passes `labelPrintDTO.getLabelType()` straight to `LABELS.get`. When the type is missing, that key is null. If `LABELS` is an immutable map, which is probably the case, `get(null)` throws a NullPointerException. The code never reaches the path that already handles a null `sql`: it skips `PrintingHelper.readRow` and leaves `fields` null. Whatever the surrounding catch does with that exception, it is not the intended outcome for a missing type.

I could turn `LABELS` into a map that accepts null keys, or use `getOrDefault`. `getOrDefault` does not help, because an immutable map rejects a null key there too. Changing the map's type touches its declaration for one caller's sake. A null check at the lookup is the smallest fix, and it sends a missing type down the existing unknown-type path. An empty string is not null and still goes through an ordinary lookup that finds nothing. A test should post a request without `labelType` and expect the same response as for an unknown type, not a server error.